The action runner in the app.ui package does not build. Several of its cases, and the helper constructors that fix their slot layouts, depend on classes that do not compile yet: the permission helpers, the course and payment view models, the OTP and job-apply result handlers, and the analytics tracker. The take-assessment event is also built with parameter names it no longer has. Because of this, the working actions cannot ship: take assessment, the code screen's Continue, and book free counselling. Those three should build and behave as before. The other cases should be kept intact, ready to return once their dependencies compile.

Right now `ActionRunner.invoke` switches on `caseIndex`. Case 0 runs the location-permission flow and feeds `FetchLocation` to an `AddressFormViewModel`. Cases 1 to 3 handle assessment, OTP/reset-password and counselling. Case 4 picks email or phone verification on `CourseDetailViewModel2`. Case 5 submits a job application. Case 6 routes an `ActionType2` ordinal to web views or payment details. The `else` branch repeats case 0's flow against `AddressViewModel`. Three secondary constructors fix slot layouts for cases 4, 5 and 6, and their parameter types include `CourseViewModel` and `FormAnalyticsTracker`.

The file fails to build because those branches and constructors name `PermissionChecker`, `PermissionLauncher`, `CourseViewModel`, `OtpResultHandler`, `ResultCallbackHandler` and `FetchCurrentLocation`. None of them compile at the moment. Separately, case 1 builds `TakeAssessmentClicked` with `name`, `state` and `productNo`. The event's parameters appear to be `assessmentName`, `status` and `assessmentId`, so I rename the arguments and keep the values: the report, form-submitted and initiated statuses, and `mQuizId` or `data3` as the id. Case 2 wraps its navigation in `OtpNavigationCallback` with kinds 13 and 14. I switch those to `ActionLambda` with the same kind, `NavController` and extra argument. ActionLambda kinds 13 and 14 are probably the matching navigation bodies, but I need to confirm they really stay in `ActionLambda` and were not moved out with the other kinds. I also need imports for `app.R`, `phoneCode` and `shortCode`, which the remaining cases probably reference.

I can see two ways to fix the build. One is to stub the missing classes. The other is to delete the failing branches. Stubbing would spread fake types through packages I don't own. Deleting would lose carefully annotated behaviour, including the quirks the comments record. Examples are the status text being set before the provider check, fee types "reg", "FI" and "OT", and the branch that sends `businessType` where the others send `programType`. So I move cases 0, 4, 5, 6 and the fallback, every line kept, into a separate file in the same package. That file is left out of the build until its dependencies compile. The live `when` ends with `else -> Unit` and a short comment saying where the rest lives.

The constructors need particular care. If I turn them into top-level functions named `ActionRunner` that return `ActionRunner` and call the primary constructor, call sites keep the same syntax and will resolve again once that file is compiled back in. Until then, any caller of those overloads fails to compile. I still need to check those callers and either move them out as well or accept the error for now.

The main edge case is behavioural. Any `ActionRunner` built with `caseIndex` 0, 4, 5, 6 or anything above 6 now does nothing when invoked. It does not crash, so the missing behaviour is easy to miss. That covers location fetches, email/phone verification, job submission and applied-course actions. The class doc comment should say that only 1, 2 and 3 are active. I also need to confirm that no primary-constructor call elsewhere depends on those indices. `ActionLambda` gets the same treatment for its failing kinds, and its imports change to match.

Tests should check what case 1 sends. That means `TakeAssessmentClicked` with `status` "Report", "Form Submitted" or "Initiated". The first two carry `mQuizId` as `assessmentId` and the last carries `data3`. The `assessmentName` falls back to empty when null. Tests should also check that case 2's `VerifyClicked` and `OtpVerifyEvent` receive an `ActionLambda` of kind 13 or 14 with the right `NavController`, and that an index such as 0 or 4 returns without touching any slot.